The new-class screen loads its images through calls with unclear names such as b_2.c(...).b(...).m().J(...), and it imports wrapper types such as BaseOptions and listeners.ErrorListener. Nobody can tell what these calls do. The screen should load and display images through Glide's ordinary public API, in line with the other class screens, so that the image code can be read, maintained and built against the real library.

Today ActivityNewClass uses a chain of one- and two-letter methods on b_2 to load images. For a picked image, it appears to request a bitmap of imageUri, resize it to 250×250 through BaseOptions.create(), and deliver the result into a ClassImageTarget while the progress dialog shows. For the class picture, it appears to load fileName with class_icon_resize as placeholder and as error drawable, with some transform between them. I read that transform, .c(), as a circle crop, but that is inference. Nothing in these names says what they do, so I map each one onto the standard Glide call: Glide.with(this), asBitmap(), load(), apply(new RequestOptions().override(250, 250)), into(target). For the second chain the order becomes placeholder, circleCrop, error, into(classImageView). I also swap the imports for Glide, RequestOptions and viewutils.ErrorListener.

The edit and teacher-profile screens are getting the same translation with the same 250×250 override. Keeping them alike means ClassImageTarget still has to work as a Glide bitmap target, and I need to check that. I keep the existing targets instead of folding them into lambdas, so the progress-dialog handling stays where it is. A test should confirm three things: a picked image still reaches ClassImageTarget at 250×250; a failed class-image URL shows class_icon_resize; and a successful one renders circular.